The onboarding screen, and several shared compose components, take their no-argument callbacks as the project's own `functions.ContinueCallback` type, while other parts of the code already use the standard Kotlin `Function0`. Kotlin call sites that pass a plain lambda, or take one from navigation or the compose runtime, have to adapt to this separate type. Node factories and remembered lambdas from the runtime also have to be cast to it. We want every no-argument callback on these screens typed as Kotlin's `Function0`, so callers can pass ordinary lambdas and the signatures agree across the onboarding, navigation, filter and shop modules.

Today `OnboardingContent` takes `onConfirm`, `onFinished` and `onStoreAction` as `ContinueCallback`, and `OnboardingScreen` takes `onNavigateHome` the same way. Inside `OnboardingScreen`, the remembered `navigateBack` and `onBackPressed` values come out of the composer's slot table and are cast to `ContinueCallback`, and `onBackPressed` is then handed to the back handler. The same custom type runs through `onboardingNavigation` and `OnboardingNavigationContent`, which simply invokes it. It also shows up in `FilterItem`, in `FilterSortItem` and its nodeFactory local, in the floating button's `onClick`, and in the shop placeholder lambda. All of these are zero-arg thunks, so a second interface for the same shape only causes friction.

I am swapping the type, not wrapping lambdas at the boundaries. Adapters would mean more allocations inside composable bodies, and they could break the remember/changed comparisons the composer relies on, because a new wrapper instance each pass would look like a changed input. Typing the parameters as raw `Function0` in Java and `Function0<Any?>` in Kotlin keeps the existing invocation unchanged in `OnboardingNavigationContent` (`onNavigateHome.invoke()`). Imports switch to `kotlin.jvm.functions.Function0`, and `Callback` stays where it is because it has a different arity.

The casts on remembered values are the risky edge. `OnboardingScreenKt$OnboardingScreen$navigateBack$1$1` and `OnboardingScreenKt$OnboardingScreen$4$1` have to implement `Function0`, or the casts after `composerImpl.i0` will throw at runtime. I still need to check those lambda classes, the back handler's expected parameter type, and `androidx.compose.ui.node.d_2.b`, which the filter code now reads as a `Function0`. Every caller of `onboardingNavigation`, and every subclass of `OnboardingNavigationContent`, must move too. The Java `NavigationKt$onboardingNavigation$1` is one of them. The null checks and changed-flag handling stay as they are.

A test should compose `OnboardingScreen` with a plain Kotlin lambda for `onNavigateHome` and confirm that it fires when the flow finishes. It should also trigger a back press and check that `navigateBack` forwards to `onPhaseChange` without a `ClassCastException`. Recomposing with the same lambda instance should reuse the remembered `onBackPressed`, not rebuild it. For the filter components, a click test should confirm the `onClick` lambda runs.